Saving a book's reading or read-aloud position currently uses its own inline database write, separate from the shared progress-writing path. Position saves should go through that shared path so every caller stores page, page count, anchor and progress the same way, with an empty anchor stored as no anchor.

Right now ProgressSaveTask gets the database from JsonStore.databaseProvider as a plain e66. Inside DatabaseCalls.performSuspending it runs its own INSERT OR IGNORE into BOOK_STATE and then an UPDATE that sets page, pages, CFI, progress, POSITION_STAMP and DIRTY. I want it to hand the work to PageRenderTask2 through a small repository holding the LibreraDatabase. That write path reaches the database through a reading-progress DAO, and LibreraDatabase has no accessor for one.

I am adding readingDao() as a concrete method that wraps this. It is not another abstract DAO, because the wrapper only carries the database its writes run on. The provider's result now has to be cast to LibreraDatabase, and the early return when no database is open stays. An empty anchor must become NULL in CFI rather than an empty string.

Tests should pin down several things. A missing BOOK_STATE row is created and then updated. DIRTY and POSITION_STAMP carry the same stamp. An empty anchor is stored as NULL. Nothing is written while the database is closed.